The ARouter autowiring injector for the collocation detail screen calls ARouter through single-letter names (`com.alibaba.android.arouter.b.a`, `a.a().a(...)`). These names are hard to read and don't match the public ARouter API the rest of the code is moving to. The injector should look up SerializationService through ARouter's readable public entry point and keep its behaviour unchanged.

Right now `inject` fetches `serializationService` with `a.a().a(SerializationService.class)`, importing `a` from `com.alibaba.android.arouter.b`. It then casts the target to CollocationDetailActivity and reads `COORDINATES_ID` from the intent, falling back to the field's current value. The single-letter calls are unclear to anyone reading them. The companion files are being moved to the named API (`ARouter.getInstance().build(...)`, `navigation(...)`), including the matching CollocationFragment injector, so this one should follow. That keeps the module consistent and compiling against the same ARouter surface.

The fix is narrow. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The field extraction, the fallback to the current `coordinatesId`, and the rest of `inject` stay as they are. The remaining extras should probably get a quick look to confirm nothing else references the old package. A test should pin down two things: the service lookup still resolves, and an absent `COORDINATES_ID` leaves the field unchanged.